The photo grid adapter, like several other image adapters in the plugin, loads thumbnails through a package `com.b.a` whose cryptic single-letter calls (`t.h`, `c`, `d`, `s`, `b`) are unclear to read. The thumbnail loading should read plainly and clearly show what each step does, so this code can be maintained.

Right now `PhotoGridAdapter` imports `com.b.a.t` and builds each thumbnail request by chaining `h`, `c`, `d`, `s` and `b`. Judging by the arguments, that means: bind to the context, load a file `Uri` built from `progressState.getUrl()`, set the `R.drawable.d_` drawable as a placeholder, size to the image view's layout-param width and height, then load into the view. The names say nothing, so nobody can tell at a glance what each step does. I'm moving it to the public Picasso API (`with`, `load`, `placeholder`, `resize`, `into`). That keeps the same order and the same arguments, so the behaviour should stay as it is. I'm not pulling this into a shared helper, because the calls differ between adapters. `ImagePathAdapter`, for example, also center-crops.

The same swap has to happen in `ImagePathAdapter`, `UrlImageAdapter` and both adapters in `PhotoViewerPage`. Probably the build also needs the Picasso dependency, and that needs a check. One edge case carries over unchanged: `resize` still gets the raw layout-param width and height. The existing comment says these are negative when the layout uses MATCH_PARENT or WRAP_CONTENT. A test should check that a grid row with fixed-size params loads its file with the placeholder shown first.